The shared loader class is named ImageLoader2, but it also handles plain HTTP work: string requests, form posts, paged uploads and fetches. The name misleads anyone reading upload or API code. Rename it so it reflects its broader networking role, with behaviour unchanged.

In ImgUploadTools the upload goes through ImageLoader2.getInstance().requestString(ApiConfig.UPLOAD_URL, strs, callback). The callback dismisses the loading dialog on failure, treats a null or "err" response as an image that is too large, and calls the listener only when the decrypted data parses to an ImgUpload with a non-null url. The class doc already says it loads images and also wraps HTTP string requests. ApiClient routes fetch and postForm through it too, so "ImageLoader2" describes only half of what it does.

I'm renaming the class itself, including its singleton field, getInstance and the synchronized lock, rather than adding a thin wrapper or alias. Two names for one singleton would just spread confusion. This file only needs its import and the one call site updated, and its callback logic stays as it is. Every other caller has to switch as well: ApiClient, the image adapters, ShareActivity, ImageUploader, ModelEditActivity and UserDetailActivityBak. I should probably search for any leftover reference, including in reflection or proguard rules. Compiling is the main check. A test should confirm that getInstance still returns a single shared instance and that requestString still calls the callback's onSuccess or onFailure as before.